Playback on Android only ever happens on the phone's own player. When an app sets an `android.cast` receiver id in its player config, nothing routes audio to a Chromecast. The queue, transport controls and JS events all stay tied to the local player. We want the playback service to hand playback over to a Cast device when a cast session starts, and to take it back when the session ends, without losing the queue, position or play state. Devices without Google Play services must keep playing locally and must not fail.

Today the service builds one ExoPlayer from the stored PlayerConfig and points everything at it. The session wraps it. The trackplayer.* owner commands (play, pause, stop, seek_to, seek_by, next/previous, seek_to_live_edge) call `player` directly. The remote skip forward/back presses do the same. `LiveEdgeController` is always told the route is `PlaybackRoute.LOCAL`, and `onMediaItemTransition` reads the index from `player`. So even if a Cast session existed, every command would drive the silent local player.

My plan is to keep the ExoPlayer as the default and add an optional `CastPlayer` that exists only when `config.castReceiverAppId` is set. A `route` field records which one is active. A computed `current` returns the Cast player only while the route is `REMOTE_CAST` and falls back to `player` otherwise. The command paths switch from `player` to `current`, and `LiveEdgeController` gets the real `route`, so live-edge and resume logic know when they act on a remote device. I'm not trying to make the whole service player-agnostic. The cache, preloads and most listeners are ExoPlayer-specific, so they stay on `player`. For example, the sleep-timer pause in `onMediaItemTransition` still calls `player.pause()`. That is worth a look later, but here I only move the index read to `current`.

`CastContext.getSharedInstance` throws when Play services is missing, and Robolectric has no Play services either. So `startCast` catches the exception, logs a warning and returns with `castPlayer` null. `current` then stays the ExoPlayer. I suppress the deprecation warnings on the shared-instance call and the `CastPlayer` constructor rather than move to the async API, because session setup in `onCreate` is synchronous.

The handoff goes in a `SessionAvailabilityListener`. When a session becomes available, `switchTo` copies the previous player's media items, current index and position into the target. It carries over `playWhenReady`, calls `prepare()`, stops the previous player and updates `route`. Then it sets `session.player` to a `RemotePlayer` wrapping the target, so controllers and the notification follow. When the session becomes unavailable, the same function switches back to `player` with `PlaybackRoute.LOCAL`. An identity check makes it a no-op if the target is already current. Items pass to Cast through a `TrackPlayerCastMediaItemConverter`. It has to round-trip our metadata extras (duration, isLive, nested rntp.extras) and keep the track's own fields when the custom data disagrees. The Cast player also gets a `PlayerEvents` listener so JS still hears events while casting. `onDestroy` releases the Cast player before the ExoPlayer.

Other files need to change too. The Cast framework needs an `OptionsProvider` declared in the manifest. It reads the receiver id from the stored PlayerConfig and uses the default media receiver when none is set. A cast button view manager is needed so JS can start sessions. The Cast and Media3 cast dependencies go into the build.

Tests should cover three things. First, with a cast id configured but no Play services, the local player still plays and its position advances. Second, the converter round trip keeps artist, album, artwork, duration, isLive and nested extras, even when the queue item's custom data says otherwise. Third, the cast button is created inside an activity context, since the MediaRouteButton needs one. Progress sync should keep posting with current headers as before, which guards against the `current` refactor breaking the local path.